Click statistics are reported with codes named only by their number, such as typeTwentySeven or typeThirtySeven, so when reading the group chat screen you cannot tell which user action a report stands for without searching the whole app. The recharge paths are especially confusing because separately named recharge codes already exist. I want each click code used here and elsewhere to carry a name that says what was clicked, while every report still sends exactly the same number to the stats backend, so existing analytics stay comparable.

In the group chat activity, ClickStatsReporter.reportClick is called with AppConfig fields whose names only spell out their values. When the earnest alert code equals "forward:normal-recharge", the code reports typeTwentyEight and opens the balance page; any other alert code reports typeTwentySeven and opens quick recharge. onPaySuccess reports typeThirtySeven, and onEarnestCheckFailed, like the branch that opens recharge after a price is picked, reports typeTwentySeven. Nothing at those call sites says what 27, 28 or 37 count.

The cause is in AppConfig: the click codes sit in a block described as generic numeric type codes, named after their values. Right beside them are CLICK_NORMAL_RECHARGE = 33 and CLICK_QUICK_RECHARGE = 34, which already have descriptive names. That makes it easy to mistake 27 for the same quick-recharge event as 34. So the name for 27 has to say it is the chat's quick recharge, CLICK_CHAT_QUICK_RECHARGE, and 28 becomes CLICK_BALANCE_PAGE, since the mine screen uses it for the same balance page. 37 becomes CLICK_CHAT_EARNEST_PAID.

I rename the fields in place and keep every value. Wrapping them in an enum might be tempting, but that changes how ClickStatsReporter takes its argument and touches far more code than clarity needs. Whether they should stay non-final is a separate question. The block's comment gets updated to say these are click statistics codes for reportClick, followed by the call timeouts and websocket state. A few codes, typeTwentyFive, typeThirtySix and typeForty, don't change in this pass. I don't trace their uses here, and they still need a look before anyone names them.

A rename of a public static field breaks every reference, so all callers have to change together: the mine screen, third-party phone binding, live publishing, posting a question, both banner view holders, the user profile and the lawyer list and card adapters, plus others not covered here. The compiler will catch any reference I miss, which makes this safer than a blind text replace. Since the fields are assignable, I should also check that nothing writes to the old names at runtime, because those writes would have to move to the new names too.

A test should pin down the values rather than the names. It should record what reportClick receives and check that the balance branch still sends 28, both recharge paths and the earnest-check failure send 27, and the payment success sends 37. It should also check that CLICK_QUICK_RECHARGE remains 34, distinct from the chat code.